The main screen's background work does not clean up after itself. The threads that fetch the home page, refresh it and load the category list appear to stay parked in a message loop after their answer arrives. A home answer can also reach the home fragment after the user has left the screen. Tapping the promotion banner should open that shop's detail page, and it does not. A link to another site inside the "more" web page should open in the browser and should not replace the saved shop page. I want all of this fixed and covered by tests.

Right now the home fragment, the refresh path and the category tab each start a request on a worker thread. Those threads probably prepare a Looper so they can post results, and then never quit it. Every request leaves a thread stuck in Looper.loop, and it lingers for the life of the process. The existing tests only check that the data showed up (hometime saved, four categories listed, the right activities launched). A leaked thread passes all of them.

To pin this down I want a shared check in the test base class. It inspects every live thread's stack trace and waits, through the existing waitFor, until no frame belongs to android.os.Looper with a method name ending in "loop". I match on stack frames and not on a thread count, because Robolectric and the test server run threads of their own. Only a thread actually sitting in a loop matters here. I call this check at the end of the refresh, home-navigation and category tests, and in the shop screen tests that make similar requests. Each request path then has to quit its own looper once it has delivered its result.

The second problem is an answer that lands after the activity is gone. My test builds MainActivity through an ActivityController, finds the HomeFragment in framelayout_main, and polls the private homeBean field every 20 ms, for 10 s at most, until the first load has filled it. It then pauses, stops and destroys the activity, checks that no looper is left, and idles the main looper. Anything the request posts after that point has to be dropped quietly, not bound to a detached fragment. I rely on reflection because homeBean is the only clear sign that the first answer arrived. One edge case is a load that never finishes within the timeout. The test still destroys and idles in that case, so a late answer is exercised either way.

The home navigation test also lacks the promotion banner. Tapping viewpager_home_promotion should start ShopDetailActivity with the promoted item's id, which is "101" with the test server's data. This sits next to the activity banner check, which already expects ProductDetailActivity with "203".

For the web page, the client's shouldOverrideUrlLoading should return true for a URL on a host other than the shop's, and it should hand that URL to an ACTION_VIEW intent so a browser opens it. When the page's JavaScript bridge then reports the same foreign URL, SaveInfoService's "My_value" must keep the last shop page, saved without its query string as "http://shop.example/new.html". The saving logic probably needs a host check next to the existing one that decides what stays in the web view. The test should assert the returned flag, the started intent's data and the unchanged saved value.